Several static fields in DeviceUtils have names that don't say what they hold. `countryCode` holds cell information, `token` and `step` hold the provider and accuracy of a location fix, and `zoom`, `bearing` and `tilt` hold accelerometer axes. Readers are misled by the names. Rename them to match their contents, with behaviour unchanged.

In the main menu activity, a cell-type value built a little earlier is stored in `DeviceUtils.countryCode`. The location-permission dialog opens when that value is empty or ACCESS_COARSE_LOCATION isn't granted. The value isn't really a country code, though the recap test sets it to "208". Elsewhere, `token` receives the fix provider or sentinels like "STALL", "NONE" and "END", and `step` receives rounded accuracy or 999999999. The accelerometer values go into `tilt`, `zoom` and `bearing` for indices 0, 1 and 2. I want names that describe the data: `cellInfo`, `fixProvider`, `fixAccuracy`, and `accelX`, `accelY`, `accelZ`.

This is a pure rename, so the permission condition, the sentinel values and the axis mapping all stay exactly as they are. Every reader and writer has to move together, including the DeviceUtils declarations. That covers the activity, both services, the comments in ServiceLOC, and the Robolectric tests. There are probably other readers in files I still need to grep. The existing tests should keep passing after the rename, with assertions that X gets 1.5, Y gets -2 and Z gets 9.5, and that the provider strings are unchanged.